The fake vanilla items this harness registers get their max stack sizes from a chained conditional keyed on the item name, kept apart from the list of names. Adding or changing an item means editing two places and reading nested ternaries. Each item's name and stack size should sit together in one place, with the same items and stack sizes as today.

Right now Main builds a TreeMap called vanilla by looping over a list of five names: apple, sugar, sweet_berries, honey_bottle and potion. Inside the loop a ternary picks the stack size: 1 for potion, 16 for honey_bottle, and 64 for the rest. Each Item is then registered in BuiltInRegistries.ITEM under the default namespace. The stack sizes are tied to the names only through string comparisons, so any new item needs another branch. I'll replace the loop and ternary with a single Map.of from name to stack size and register each entry in a forEach. I considered keeping the list and adding a second lookup, but that still leaves two things to keep in step.

Map.of has no defined iteration order, so items may register in a different order than before. Because of that I'm making vanilla a HashMap; a sorted map no longer matches how it is filled. I still need to check whether anything reads vanilla in order or depends on registry order, since the TreeMap probably gave sorted iteration. A test should confirm that all five items are registered and that potion stacks to 1, honey_bottle to 16, and the others to 64.